The location permission check in the customer service finder calls an unclear helper, ba.b_2.a, which is hard to read or trust. The check should use a recognisable permission utility. It should keep the same behaviour: reload when permission is granted and request permissions otherwise.

Right now checkLocationPermission asks ba.b_2.a whether the activity holds the location permissions. If it does, it calls reload() on the fragment. If not, it calls requestPermissions with the permissions array and request code 2. The helper's name tells me nothing. I want the check to read as what it is, so I am switching to PermissionUtils.hasSelfPermissions from permissions.dispatcher. It takes the same activity and a copy of the permissions array, so the branches stay exactly as they are. The fragment is being updated alongside this so its GPS-enabled path calls LocationPermissions.checkLocationPermission(this) directly, replacing reloadWithPermissionCheck.

I still need to confirm that the permissions.dispatcher dependency is available to this module. I also need to check that nothing else still relies on the old helper. A test should pin down two cases. When every permission is granted, reload() runs. When any permission is missing, requestPermissions is called with code 2 and reload() does not run.